API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with every threshold and its behavior unchanged.

ApiHelper exposes three static booleans: JELLY_BEAN_AND_HIGHER, KITKAT_AND_HIGHER and LOLLIPOP_AND_HIGHER. They compare Build.VERSION.SDK_INT against the literals 16, 19 and 21. The names already tell a reader which release is meant. The literals don't, and nothing in the code ties them to those releases. I'll swap in Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, which are 16, 19 and 21. The comparisons stay >=, so every device gets the same result as before. The fields stay public static final booleans, so callers don't change.

The same cleanup applies to raw comparisons elsewhere. Each one maps to the code with the same value: 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 24 is N, 26 is O, 28 is P and 29 is Q. I need to keep each operator exactly, including the strict > against Q and the <= against JELLY_BEAN_MR1. There is no runtime effect to test. A simple check would assert that each constant still equals its old literal, and that the build compiles against an SDK recent enough to define P and Q.